Network callbacks across activities read the response envelope through several inconsistent field names: result vs. response, and resultCode/code and message/resultMessage/resultMsg/msg. Every callback should read the same status code and error-message fields, so failures show the server's text and success checks behave uniformly.

In DeleteGroupmemberActivity the case-1 callback checks message.result.code and, on failure, toasts message.result.message. Other screens reach into message.response and use resultCode, resultMessage, resultMsg or message for the same two things. This is the one place that goes through result instead of response. The response object is being settled on one shape: code for the status, msg for the server text, and domains for the payload that used to be called data. So this file needs to read message.response.code and message.response.msg.

I keep the behaviour itself. Local GroupMemberDao rows are deleted only when the code is 0, and then setResult(10206) and finish() run. Any other code leaves the list alone and shows the toast. Every other callback reading the old names has to move too, or it probably won't compile. A test should pin that code 0 removes each selected jid and that a nonzero code shows the msg text with no rows deleted.